When the current address has an about text but no about photos (null or empty), the theater's fallback carousel breaks instead of showing the activity's about photos. Null crashes on split; empty yields a single blank entry. An address without photos should fall back just like one without about text.

In TheaterFragment, when no records come from the carousel source, the fallback loads the current Address. It uses that address's about photos only when the address exists and its about text is non-empty. Otherwise it takes getBaseActivity().getAbout().getPhotoUrls(). The address branch then calls getAboutPhotos().split(","). A null value throws there. An empty string splits into one empty element, so the carousel gets a single blank URL. The about text is checked, but the photos themselves never are.

The simplest fix is to add a TextUtils.isEmpty check on getAboutPhotos() to the same condition. That covers both null and empty and sends either case to the existing activity fallback. I prefer this to patching up the split result, because a missing photo list really means "no address photos". The comment above the block needs to say this too. The test should cover both null and "" with the about text still set, and expect the application style's about photos.